In the migration tool, expanding a folder or a category that has been deleted on the server since log-on leaves the window stuck on the wait cursor, so the tool looks busy forever. A failed lookup should return the cursor to normal and leave the tree usable.

When a tree node expands, the code asks the repository for its children: getChildCategoryList for regular categories, internalGetFavoriteCategoryList for the other branch, and a similar call in the folder path. Each call sits in a try/catch that only prints the stack trace. Execution then carries on to the loop that builds child nodes, so the method probably never reaches the exitWait call that normally ends the wait state. If the folder or category no longer exists, the exception leaves m_migtool stuck in wait mode.

I'll make each of the three catch blocks call m_migtool.exitWait() and return at once. That is simpler than wrapping everything in a finally block, and it does not run the node-building loop with a missing or partial list. I still need to check whether the normal path calls exitWait only once. The test should delete a temporary folder and jsmith's category from the store before a second log-on, expand both, and assert that the root pane cursor is DEFAULT_CURSOR.